AppState keeps a list of expenses that is filled by splitting multi-day expenses into one copy per day, but it is called the "field tree" everywhere: in the field, the getter, the add and clear methods, and the comments. The name suggests a nested tree of form fields and hides what the list really holds, which confuses people reading ExpenseUtils, DailyRateCalculator and ExpenseRepository. Rename the field, its accessors and the related comments so they plainly say "expenses split by day". Behaviour must not change in any way.

Today AppState holds a private ArrayList<Expense> called fieldTree. It is exposed through getFieldTree, addField and clearFieldTree, and reset drops it along with the attendees and receipts. setFieldValue recurses through it via updateFieldValue, and removeFieldById walks the top level plus one level of itemizations, removes the first match and stops. As far as I can tell, the only producer is ExpenseUtils.populateExpensesSplitByNumberOfDays. It clears the list and then adds a copy of each expense it reads (skipping flagged unsubmitted ones and reports whose approval flag is "Y"), plus one dated copy for every extra day when getNumberOfDays is above 1. DailyRateCalculator.buildExpenseList reads it, and ExpenseRepository clears it before it collects warnings. So the list is really the daily breakdown of expenses, and "field tree" is a leftover name that misleads readers.

I'm going to rename the field to expensesSplitByDay, getFieldTree to getExpensesSplitByDay, addField to addExpenseSplitByDay and clearFieldTree to clearExpensesSplitByDay. I'll update every comment that says "field tree" or "tree", including the docs on reset, setFieldValue and removeFieldById and the comments in ExpenseUtils and DailyRateCalculator. I considered keeping the old methods as deprecated aliases, but the callers I know of are all in this codebase, so a clean rename at each call site is simpler. It also avoids two names for one thing. I'm leaving setFieldValue, updateFieldValue and removeFieldById as they are. They deal with field ids on the expenses, and renaming them would widen the change without making it clearer.

The callers in ExpenseUtils, DailyRateCalculator and ExpenseRepository all need the new names. I still need to search for any other uses of getFieldTree, addField or clearFieldTree, for example in activities or tests, and the compiler will catch anything I miss. Nothing else changes. The list is still created with capacity 0, and clearing still replaces it with a new empty list rather than emptying it in place. That matters because DailyRateCalculator appends the entries from the list without copying them, and it calls populate when the list is empty.

Since this is a pure rename, the tests should pin down that nothing behaves differently. After populateExpensesSplitByNumberOfDays, a 3-day unsubmitted expense should produce three entries and a flagged one none. getExpensesSplitByDay should return what was added. reset should leave the list empty. removeFieldById with an unknown id should leave the list unchanged. Existing tests that call the old method names will need updating.